The cast banner pages build their video players from a separate player view that does not follow the app theme. The dialogs do not use the configured colour, and the view does not respond to the one-key gray mode. The banner should use the same player widget as the rest of the app, set up with the current theme's dialog colour and gray-mode setting. Playback should stay as it is: all audio players are released on bind, auto-play stays off, and only the first page gets a source.

Right now every bind in the adapter creates a fresh NewAliyunVodPlayerView from the context alone and adds it to playerLayout. preparePlayer and setupPlayer are both typed to that class. preparePlayer releases every audio player through AudioPlayerManager.releaseAll(false), keeps the screen on and turns auto-play off, and only then is a source attached. Only position 0 gets a URL; the other pages get an empty string. Nothing from themeData reaches the player, which is why the banner player looks and behaves differently from the others.

I'll switch the banner to the shared AliyunVodPlayerView from the widget package. I'll retype preparePlayer and setupPlayer to it, and build it with the context, the hosting Activity, themeData.dialogColor, themeData.isOneKeyGray and an empty trailing string. I'm not sure what that last string argument means, so I'll check its use before relying on the empty value. I prefer moving to the shared widget over adding theming to the separate class, because that would mean keeping two player views in step.

The adapter only holds a Context, which is not always an Activity. I'll pass the Activity when the context is one and null otherwise, so I need to confirm the widget tolerates a null Activity. I also need to check that themeData is actually reachable in the adapter at bind time. Callers of the public setupPlayer elsewhere probably need the new type as well. A test should check three things. Binding any page still releases all audio and leaves auto-play off. Only page 0 receives the sample URL. Creating the view with a non-Activity context does not crash.